In NavHostContent, the field and constructor parameter names do not match their types. The CustomerAddress is stored as `repository` and the AppRepository is stored as `tagStore`. The misleading name gets carried into the local variables in `invoke`. A reader then reasonably assumes `repository` is the data repository, when it is actually a customer address. The names should describe what each value really is, so the navigation setup reads correctly. This matters for the neighbouring navigation builders too, which are being cleaned up in the same spirit. Behaviour must not change.

NavHostContent is a Function1 that takes a CustomerAddress, an AppRepository, a Context and a NavigatorHolder and keeps them in public final fields. When invoked with the nav graph builder, it registers two destinations:
- The scan destination is built from a ScreenContentLambda with kind 0, the address and the repository.
- The NfcSettingsRoute destination is built from a PlatesContentLambda with the repository, context and callbacks.

The problem is naming. The CustomerAddress lives in a field called `repository`, and the AppRepository lives in one called `tagStore`. Both names are copied into locals in `invoke`. So the PlatesContentLambda call looks as if it gets a tag store, when it actually gets the AppRepository.

I'll rename the fields, the constructor parameters and the locals to `customerAddress` and `appRepository`, matching their types. I'm leaving `context` and `callbacks` as they are; those names are accurate enough. I also considered a smaller change that renames only the locals inside `invoke`, but that would leave the misleading public field names in place. The fields are public, so any code that reads `repository` or `tagStore` directly on a NavHostContent instance needs updating. I still need to search the project for such accesses and for named arguments before relying on the rename compiling cleanly.

Argument order must not change anywhere. ScreenContentLambda still gets kind 0, then the address, then the repository. PlatesContentLambda still gets the repository, context, callbacks and 0. The route classes and the e2.b_2 keys (721342951 and -1517714338) stay the same.

The nearby PlateRouteBuilder is getting the same kind of naming cleanup. There the parameter `z` becomes `enabled`, and `NavHost` becomes `navHost`. No logic changes there either.

A test should build NavHostContent against a fake builder and check:
- the same two destinations are registered, in the same order;
- each lambda receives the same address and repository instances that were passed to the constructor.